On the offices screen (OficinasActivity) and a few similar screens, a server reply that arrives while the screen is paused never reaches it, so the progress dialog can stay up forever. Replies should always reach the screen and close its dialog, even if the user briefly left.

Right now OficinasActivity registers with BusProvider's bus in onResume and unregisters in onPause, as the existing comment says. Any Otto event posted while the activity is paused, such as when a dialog or another app covers it, is simply not delivered, and the @Subscribe handler that should dismiss the progress dialog never runs. To fix this, I'll register at the start of onCreate, before ButterKnife.bind, so registration is in place before any request can be started, and unregister in onDestroy. The same lifecycle bug shows up in LoginAssociadoActivity, BeneficiosActivity and SigaActivity, so I'll make the same change in each.

The trade-off is that handlers can now run while the activity is paused. I should probably check that they only touch views and dialogs and don't start UI transitions that would misbehave in that state. A test should post a reply event while the activity is paused and confirm that the dialog is dismissed. It should also confirm that there is no delivery after onDestroy and no double registration.